In the delivery date picker listener, the local names say nothing about what they hold. "monthWith" and "dayWith" hold the zero-padded month and day text. "nowDate" holds the date the user picked, not the current date. That last name invites misreading the range check against the session's system date. Rename them so the code reads correctly, with no change in behaviour.

Right now onDateSet adds one to the zero-based monthOfYear. It builds monthWith and dayWith as strings and prefixes "0" when the value is below 10. It joins them into a year-MM-dd string and parses that with format into a variable called nowDate. It then passes the parsed getSysDate() of UserSession and nowDate to PhoneUtil.daysBetween. A gap below 0 shows the "must be after today" toast. The name nowDate is the main problem: it suggests "today", yet the value is the user's choice, and the real "now" is the session's system date. I'm renaming it to pickedDate, and monthWith and dayWith to monthText and dayText, because those names describe the padded string pieces.

This is a pure rename, so the padding thresholds, parsing, gap calculation and toast text all stay the same. The same cleanup goes through the related files, for example cd becomes sysDate and tag becomes result in GoodsOrderActivity. A single-digit month and day, and a date before the system date, should still give the same gap and the same toast.